The plugin bridge cannot upload a feedback attachment, request a PIN OTP, or check an OTP. The Flutter side can send feedback with a file token, but it has no way to obtain that token. It also cannot run the OTP step that comes before a PIN reset. Please expose `uploadFeedBackFile`, `verifyOTP` and `verifyToken` as method-channel calls that return the upload token, the OTP response data, and the verification message.

ChatMethods already forwards `sendFeedback` to FlyNetwork with a `fileToken` argument, but nothing on the channel produces that token. The network layer's `feedBackMediaUploadSuccess` currently pulls the `fileToken` out of the `FileUploadResponse` and then drops it. It never calls the callback, so a bridge method wrapping `FlyNetwork.uploadFeedBackFile` would never complete. I'll have that callback add the token to the result map under "fileToken" and call `flyCallback.flyResponse(true, null, map)`. The bridge method can then read `it["fileToken"]`. The alternative is to parse `FileUploadResponse` in ChatMethods, but that would duplicate logic the callback already has.

`verifyOTP` and `verifyToken` follow the same pattern as `sendFeedback`, a one-line delegation through `result.flyResponse`. For `verifyOTP` I cast `getData()` to `RequestOtpResponse` and return its `data`. That cast probably relies on the success callback storing that type, which I should confirm. The method names also need registering in the dispatcher. Tests should check these things:
- The uploaded token round-trips through `sendFeedback`.
- A path that is a directory fails with error 803.
- A wrong OTP gives "error 400 Wrong OTP".
- The real OTP gives "success OTP verified".